The inbox builder in ChatViewModelInbox1 takes parameters named `state`, `synced` and `chatConfigured`, but inside it they feed `selection`, `listenerEnabled` and `smsDefault`. The names hide what each flag means, and that makes wrong-argument mistakes easy. The parameters should be named after what they actually represent, with no change in behaviour.

Today `invoke` copies `state.selected` into `selection`, `synced` into `listenerEnabled`, and `chatConfigured` into both `smsDefault` and `smsAvailable`. The nearby comment says SMS features need the default-SMS role, so "chatConfigured" really means "is default SMS app", and "synced" really means the listener is enabled. I'm renaming the parameters to `selection`, `listenerEnabled` and `smsDefault` so they match the fields they fill. I'm not adding a mapping layer or a wrapper type, because a rename already says what is meant and changes nothing at runtime. `smsAvailable` keeps reading the same value, now `smsDefault`.

Call sites probably pass these arguments by position, and those keep working. Any caller that uses named arguments with the old names will fail to compile, so I still need to search for them. In the same pass I'm renaming the lambda variable in ChatViewModelDetailLambda3 from `m` to `address`. A test should check that the listener and SMS-default flags reach the right InboxState fields, and that `smsAvailable` equals `smsDefault`.